The app's debug logger is called `Logger2`, a name that says nothing about what it is. Every call site across the app, including the live detail screen, should use a name that reads as the app's debug log, so the logging is easier to find and understand.

Right now `Logger2` in `app.log` is the app's single debug log. It writes under one tag, "GalneNia", and only while `LogSwitch` is on. The "2" says nothing, and readers of call sites like `LiveDetailFragment` can't tell what it does without opening it. I'll rename the object to `DebugLog`, which matches its own doc comment. I'll keep its package, tag, switch gating and `d`/`e` methods unchanged, so the change is purely a name change. A typealias or a deprecated `Logger2` forwarding object would keep the old name alive and leave two names for one thing, so I'd rather rename outright.

Every importer has to change together: this fragment, the `loge` extension, `AppLogger`, `Starter`, `AnalyticsEvents`, the VR gesture listener, the Java player and download callback, the earth fragments and earth activity, the H5 rules activity and the WeChat pay activity. The `LogSwitch` comment needs updating too. Java callers use the `@JvmStatic` methods, so they only need the import and class name changed. No behaviour changes, so a clean compile with no `Logger2` references left is the real check.